When the QR code scan screen is recreated, for example after rotation or process restore, scanning no longer reaches the activity. Or a second scan fragment gets stacked on top of the restored one. After recreation, scan results should still be delivered to the activity and only one scanner should be shown.

Right now the permission callback's onGranted in QrCodeActivity always builds a new ScanFragment, puts the showAlbum extra into its Bundle, and probably adds it to R.id.scan_container. On recreation the FragmentManager has already restored the old ScanFragment into that container. Its listener reference, set through setScanListener, is not part of saved state, so the restored fragment has no listener pointing at the new activity instance. Adding another fragment on top only makes this worse.

My fix is to look up the container with findFragmentById(R.id.scan_container) first. If what I find is a ScanFragment, I reattach QrCodeActivity.this as its listener and return early. I prefer this over skipping on savedInstanceState != null, because the permission callback may run after restore regardless. I also prefer it over replacing the fragment, which would throw away the restored arguments and scanner state. A test should recreate the activity and assert two things: exactly one ScanFragment sits in the container, and a scan result reaches the new activity.